When saving a long-pressed picture from the search results, the very first save on a device without storage permission does not work properly. After the user grants the permission, the picture they pressed should be saved, just as it is when permission was already granted.

In the menu's index 0 branch, the code only prepares listImg when WRITE_EXTERNAL_STORAGE is already granted. In that case it clears the list, adds an ImageList holding the pressed url, and calls save(). When permission is missing, it only calls requestPermissions with request code 1 and returns, so listImg still holds whatever it held before, probably nothing or an earlier picture. The permission result handler probably goes on to save from listImg, so it saves the wrong image or none at all.

The simplest fix is to build listImg before the permission check, so both paths see the same one-item list. I prefer that to copying the url into a field or into the result handler, because save() already reads listImg. I still need to check that onRequestPermissionsResult really saves from listImg for request code 1, and that it does nothing when the user denies. A test should deny, then grant, and confirm only the pressed url is saved.